The update-listing use case in the Merlin search flow no longer compiles against the reworked search repository and request model. It still passes parameter names and calls a repository method that no longer match the current signatures. It needs to build and send the update request through the current API, with the same behaviour: a post-back URL when present, otherwise the event search.

Right now MerlinUpdateListingUseCase builds TQUpdateListingRequest with named arguments `shared` and `group`. It calls `postSearchDetails` with `detailsUrl`/`body`, calls `QueryParams.buildSearchParams` with `merlinQueryParams`, and calls `postEventSearch` with `eventName`/`queryParams`/`body`. The repository work has moved MerlinSearchRepository into its new package. Its methods were renamed, so `postSearchDetails` now takes `postBackUrl` and `requestBody`, and the event-search path is probably `getUpdatedListing(event, group, queryMap, requestBody)`. The implementation now forwards `requestBody` to the API. So the named arguments here are stale. The request model and buildSearchParams probably now name their parameters `sharedGroupPostBack`, `groupPostBack` and `predicate`, and that still needs a check against their declarations.

I want to change call sites only and keep the logic. The JSON body is still serialised once before switching to io. A non-empty postBackUrl still takes precedence, and a null query still becomes an empty string. Renaming the arguments back in the other files would undo the repository rework, so I won't do that. A test should check both branches: with a post-back URL, postSearchDetails gets the URL unchanged. Without one, getUpdatedListing gets the event, the group, the built query map and the same body.